When one pathway file in the folder cannot be parsed, the AMAZE pathway load task prints the stack trace and then acts as if it succeeded. The Ant build carries on, and pathways read before the failure may be left in the database. The task should fail visibly when a pathway cannot be read, and it should load nothing from that run, so that a broken import is never taken for a complete one.

At present, `AmazePathwaysLoadTask.execute` wraps its work in a try block that commits the current session's transaction at the end. It catches `HibernateException` and `RuntimeException`, prints the stack trace, and goes on into the `finally` block. The comment there says exceptions are deliberately not rethrown, so the Ant build does not fail. The effect is that a malformed `.gdl` file is reported as a success. Because the failed transaction is neither rolled back nor surfaced, reactions from earlier, valid files in the same folder may probably persist. I want both catch blocks to roll back the transaction and then rethrow. I'll guard the rollback with `isActive()` so that a transaction that has already ended is not touched again. I'm keeping the two separate catches and not merging them, to stay close to the current structure. The stale comment needs rewriting. The `finally` block still runs after the rethrow, and it is still worth checking that its cleanup copes with a rolled-back session.

The test should build a folder holding one good ligand graph for a fresh reaction id and one broken `.gdl` file. It runs the task and asserts that a `RuntimeException` escapes, failing if execution returns normally. Then it queries by example for that reaction's KEGG id and expects no result, which pins down all-or-nothing loading and not just the error signal.